When a contact's block state is toggled while no contact, or a different contact, is selected, a failed request restores the wrong state. The contact is always put back as code 1, even when a block was requested. A failed request should restore the contact to the state it had before the request.

ToggleContactBlockAction records a "previous code" before it marks the contact as pending with code 2 in selectedContact. It restores that code when the updateDeviceState call does not succeed. If the selected contact matches contactNumber, it takes current.second, which is correct. Otherwise it falls back to a hard-coded 1. That fallback ignores blockRequested. So for one of the two directions, a failed request leaves the contact showing the very state the user asked for, even though nothing changed. When there is no stored state, the best inference is that the contact was in the opposite state of what is being requested. The fallback should therefore be 0 when blockRequested is true and 1 otherwise, and the comment needs updating to match.

I am keeping the matched-contact path unchanged, since its stored value is authoritative. I am not querying the repository for the real state, which would add another call inside the failure path. A test should cover both values of blockRequested with no selection and with a different contact selected. It should make updateDeviceState fail and check that selectedContact ends at the opposite code. A third case should check that a matching selection still restores current.second.